On the login screen, once a QQ login attempt fails, is cancelled, returns no unionid, or starts before the user is logged in to QQ, the screen stays stuck: trying QQ login again does nothing. Also, the typed password stays held in memory after a login attempt finishes. Any QQ attempt that does not succeed should let the user try again right away, and the password should be dropped after each attempt.

In the unionid flow, isFirstQQ is probably a guard set when a QQ login begins so that taps cannot start a second one. The only path that moves forward is the one where a unionid is parsed and the call with nickname and figureurl_qq is made. Every other way out leaves the flag set and blocks later attempts. Those are the else branch of that check, the catch that shows "no unionid", onCancel, onError, and the outer else that shows "please login frist!". I reset isFirstQQ to false in each of those places. A single reset at the top of the method would defeat the guard, and a finally block would also reset it on the success path. I don't touch the success path. Presumably the login result handler resets the flag there, and that still needs a look.

Separately, in the login result handling, mPwd stays set after the attempt. I clear it at the end of that block so it is emptied whether the login succeeded or went into the error branch that clears the token. A test should cancel or fail QQ auth, then confirm a second tap starts a new attempt, and check that mPwd is empty after both a successful and a failed login.